The online ad configuration code is hard to read because its local variables have throwaway names. The two app-key lookup helpers keep their result in a variable called `str`. The JSON parsing in the config model uses `obj2`, `obj_pos`, `temp` and `o` for the app-key object, the position object, the array of platform entries and a single entry. Anyone tracing how an ad platform's key or position id gets from the server response to the caller has to work out what each name stands for. The names should say what the value holds. Behaviour must stay exactly the same.

In IxdetroOnlineConfig there are two `getAppkeyPrivate` overloads. One takes an `AppKeyType` and the other takes a platform string compared case-insensitively against the `AD_PLATFORM_*` constants. Each starts from null. If `getConfigPrivate()` is non-null, it picks one of five getters: GDT, Ixdetro, Lkme, Oneway or Anzhi. It then returns the result. The local holding that result is `str`, which only says it is a string. I'll rename it `appKey` in both overloads, since that is exactly what it holds.

The same need shows up in OnlineConfig. `parseJson` keeps the "appkey" sub-object in `obj2` and the "pos" sub-object in `obj_pos`. `parsePos` reads the array for a position key into `temp` and each element into `o`. Each element carries a "name" and a "posid", which makes it one ad platform's entry. I'll use `appKeys`, `pos`, `platforms` and `platform` for these. I'm keeping the `parsePos` parameter `obj` and the other parameter names as they are, so the method signature is unchanged.

I considered going further, for example folding the duplicated if/else chains into one mapping. That would change structure and invite behaviour questions, such as what happens with an unknown platform or a null type. So I'll limit this to renames. The null-config case still returns null and unmatched inputs still return null. The logging, the order of `sortlist.add` and `posidmap.put`, and the null checks on the array and its elements all stay as they are. The new names don't clash with any field I can see in either class: the fields are `appKeyGDT` and so on, not `appKeys`. I'll still confirm nothing else in each class, such as a field, is already called `pos`. No call sites change, because all the renamed identifiers are locals. The existing behaviour is what a test should pin down: each platform maps to the right key, each position list keeps its entries in order, and each name maps to its posid.